In the offloading dialog, the destination panels show broken labels: the "no destination" placeholder and the folder-selection drop-down button come out wrong, probably as missing-resource markers instead of the localized text. The source panel looks fine. Every panel should show properly localized placeholder and button text, so the dialog reads correctly in any language.

createDestinationPanel takes a placeholder, a folder-selector argument and the recent directory names. Callers do not agree on what those arguments hold. The source call passes a resource key for both, and inside the method the selector is run through Resources.getMessage before it reaches the DropDownButton. The destination callers pass the placeholder already run through Resources.getMessage. They pass folderSelectorText as it arrives from their own parameters, which is probably already localized text, given the name. Both strings are likely looked up a second time inside, which is why only the destination panels break.

I'll settle on one rule: the placeholder is always a resource key, and the selector is always finished display text. The placeholder is probably resolved inside, since the source call passes a raw key and displays correctly, though I still need to check how the method uses it. So the destination callers will pass "OffloadingDialog.Placeholder.NoDestination" as a plain key. The source call will resolve "OffloadingDialog.Buttons.SelectSource" itself, and the DropDownButton will take folderSelectorKey unchanged. I prefer resolving the selector at the call site because destination callers already receive text. I should also rename folderSelectorKey to match. A test should check that both the source and destination panels show the localized placeholder and button label, with no raw keys or missing-key markers.